The socket listener for the "bye" event in UiCallbackListener is cluttered with pointless aliases: a local copy of owner, a var copy of the argument array, and a redundant comment. It should read plainly, like the other socket listeners, without any change in behavior.

Today UiCallbackListener.call copies owner into a local named window and copies objectsArray into args. It casts args[0] to a String named data and sets byeReceived on the owner. It then casts owner.callback to RandomVideoCallActivity and posts a CallUpdateRunnable on that activity's UI thread. None of the aliases does anything. I'm renaming the parameter to args, using owner directly, and calling the activity simply activity. This matches the cleanup I'm doing in UserMediaListener, MediaReadyListener, ConnectListener and LogListener.

I'm keeping the cast of args[0] even though data is never used. Dropping it would change behavior: today a non-String first argument throws a ClassCastException, and an empty array throws an index error. The cast of owner.callback stays for the same reason. The order stays the same too, so the flag is still set before the runnable is posted. Any test should check that behavior is the same: byeReceived becomes true, one CallUpdateRunnable is posted to the activity, and a bad first argument still fails as it does now.